The upgrade check stays silent when the server answers with an error code and no body, so the listener never hears about the failure and the caller cannot react. Errors should always reach the listener. The default update server address should also use https rather than http.

Right now UpgradeCheckTask reads root.body first and returns quietly if it is null. Only after that does it look at root.responseCode. An error reply usually carries no body, so the code returns before it reaches the responseCode != 200 branch, and listener.onError is probably skipped in most real failures. The fix is to check responseCode first. On a non-200 code, onError gets the code and the method returns. Only with a 200 reply do I then take the body and check it for null.

A 200 reply with a null body still returns silently, as it does now. I leave that behaviour alone. The jhb.server system property still overrides the default address. Only the default's scheme changes to https. A test should check that a non-200 reply with an empty body calls onError with that code. It should also check that a 200 reply with a null body produces no callback.